On the property view screen, the image carousel's auto-advance timer keeps running after the activity is closed. It also stacks up when the pager is set up again, so pages jump faster than intended. The auto-swipe should run one timer at a time and stop when the screen goes away. This avoids wasted work and updates to a destroyed view.

Where the pager adapter gets set, `NUM_PAGES` is computed from `imageArray` plus `floorPlanesImages`. Then a Handler-backed auto-advance is scheduled on `swipeTimer`. Nothing ever cancels that timer. If this setup runs more than once, probably when property data reloads, each run schedules another task on the same `Timer`. The ticks pile up and the pager advances several times per period. And because no lifecycle hook stops the `Timer`, its thread keeps posting to the handler after the activity is finished.

I'll cancel `swipeTimer` and replace it with a fresh `Timer` right before scheduling. A cancelled `Timer` rejects new tasks, so it has to be recreated. I'll also cancel it in an `onDestroy` override. That means `swipeTimer` must be non-null from construction, so I still need to check where it is first initialized. A test should confirm that setting up the pager twice advances only one page per tick, and that no ticks fire after the activity is destroyed.